The review screen, where users write up to 140 characters and attach pictures, is being moved onto a reworked evaluation view with one consistent set of accessors. The handler that runs when the user returns from picking pictures still reads the picture adapter under an older name. It has to use the same adapter the upload tasks update, so that the grid shows the picked pictures and upload progress stays in step.

When a pick result arrives, the handler hides the placeholder and shows the grid. It builds a new EvaluationImageAdapter over getSelectedPics and stores it with setPicAdapter. It then reads the adapter back through getPicAdapter three times: to attach it to the grid, as the loop bound (getCount() - 1), and to check each entry's progress. ImageUploadTask and its onPostExecute reach the adapter through WeShopEvaluationView.imageAdapter, and the reworked view is organised around that accessor. The result handler should read it the same way, so that the adapter on the grid is the one the tasks mark with progress 100 and notify. I could add a getPicAdapter alias in the view instead, but then one field would have two names, and the next rename would have to find both. So I'm switching all three reads to imageAdapter and leaving setPicAdapter, getPicGrid, getPicPlaceholder and getBottomLayout as they are. I still need to check that the view actually provides each of those.

The behaviour stays the same otherwise. The last position is left out of the loop because it is the "+" cell. Entries already at progress 100 don't start another task. Each remaining entry gets its own ImageUploadTask. A test should return from the picker with a few pictures and check two things. First, the grid's adapter is the same object the tasks update. Second, only entries below count − 1 whose progress isn't 100 start uploads.